In DownloadManagementFragment, the bottom-sheet and remove-dialog callbacks are cast to a callback type that no longer matches what the sheet and dialog entry points accept. Other screens have already been aligned with the project's current zero-argument callback type. This fragment should be aligned the same way, so that it compiles and the settings sheet and remove dialog keep working.

Right now the fragment gets each DownloadSettingCallback from the composer's remembered value. Modes 0, 1 and 2 are created only when the slot is empty, or when `composer.changed(this)` is true for modes 1 and 2. The fragment then casts those objects to `Action` before handing them to `examListSheet.showBottomSheet` and to `grammarScreenView.renderRemoveDialog`. Nearby code such as AnswerEvaluateFragment, PartTestFragment, ContentRecomposer and ActionContent now passes `Z8.a_2` where it used to pass `Function0`. So the sheet and dialog entry points probably expect `Z8.a_2` as well, and a cast to `Action` would not match their parameters.

The smallest fix is to change the three casts and the local `positiveAction` to `Z8.a_2`, and leave the remember logic and changed-bit handling exactly as they are. I'd rather not wrap the callbacks or add overloads, because the other call sites simply switch the cast. I still need to confirm that DownloadSettingCallback actually implements `Z8.a_2`. Otherwise the casts will fail at runtime instead of at compile time. A test should open the sheet and confirm both dialog buttons, checking that each runs the callback for its mode.